When the strategy article list fails to download, the loading bar stays on screen forever and the user gets no feedback. Also, a download that drops halfway can leave a truncated cached list behind. A failed load should hide the wait bar and show the network error message. A retry via refresh should then load the full list.

The handler in Strategy_LoseItemActivity only reacts to message 1002. That case fills the list, hides relativeLayoutPB and installs the scroll listener. The loader thread posts 1001 on failure, but nothing handles it, so the progress overlay never goes away. I'll add a 1001 case that hides relativeLayoutPB and shows a short Toast with R.string.str_network_error. That string already exists for this kind of failure. I'll also update the handler's doc comment so it no longer says the bar stays visible after a failure. I'm not adding a null check on the lists. That stays a question for StrategyListViewAdapter, as the comment says.

Failure only reaches 1001 if the download actually throws. Right now StreamTool.copyStream swallows exceptions, so DataLoader probably caches a half file and reports success. So copyStream has to let its exception out. DataLoader should write to a part file and rename it into place only once the copy is complete. The test serves a chunked response that drops halfway on the first connection. It then checks that the bar is hidden and the toast text matches. Finally it checks that refresh_iv loads both rows from a complete second download, not a truncated cache.